Lazy handles for singleton-scoped bindings are obtained through a factory method whose name differs from the one used for plain id-based lazies, so call sites are inconsistent. The health-stats classes and other consumers should use one uniform factory naming, with unchanged behaviour.

HttpDayHealthStats wires its helperLazy in two places. In the static initialisation path, it is assigned from IdBasedSingletonScopeProvider.getLazy with the scoped injector and binding id 509, and this happens before the object is published to instance. In the public constructor, it is assigned the same way using the passed-in injector. Some other classes already get plain lazies via IdBasedLazy.create, while singleton-scoped ones go through getLazy. That split is what makes the call sites inconsistent. I am switching both HttpDayHealthStats sites to IdBasedSingletonScopeProvider.create with the same injector and the same id 509. I am not introducing a local helper or wrapper, because that would only hide the inconsistency.

The ordering has to stay exactly as it is: helperLazy is set before instance is published, and the comment about avoiding the placeholder lazy still applies. The sibling health-stats classes, FaceDetectorManager, FbNetworkConditionProvider, AppStateChangeEventDispatcherImpl and similar callers need the same rename. I also still need to check for any remaining getLazy callers elsewhere. A test should confirm that helperLazy is non-null through both construction paths and that it resolves to the same singleton for id 509 as before.